The banner ad holder gets handed to the ad manager when the activity initialises ads, but at that point a content activity's fragment may not have built its view yet. The banner then has nowhere to go or attaches to the wrong container. The holder should be set only once the fragment's view exists, so banners appear reliably.

Right now initAdManager in BaseActivity creates the AdManager if needed, initialises it, and then always calls setBannerAdHolder(getAdHolderView()). For a ContentBaseActivity the holder view probably lives in the fragment's layout, so calling getAdHolderView here can return null or a stale view when the fragment hasn't been created yet. Where the manager is built is fine. The timing of the holder lookup is the problem.

I'll take the holder call out of initAdManager and keep that method about building the manager and optionally showing the install-time interstitial. In ContentBaseActivity, right after the fragment's onInitFinished step, I'll set the holder if adManager is non-null. The null check matters because ads may be off and the manager never created. Other BaseActivity subclasses that relied on the old call still need a look, since they would now get no banner holder. A test should confirm the holder is non-null when set and that nothing fails when adManager is null.